The legacy orientation listener and the rotation-vector listener share one 50 ms throttle. An update from either one can drop the other's update for up to 50 ms, so azimuth or pitch/roll updates go missing. Each should be throttled on its own.

Today the azimuth callback and the rotation-vector callback both call the same isUpdateDue(). The single lastUpdateMillis therefore gates both streams. Whenever the rotation listener wins a window, an azimuth event arriving inside the next 50 ms is discarded, and the reverse also happens. The two sensors report independently, so one can starve the other. I could pass a flag so that only the rotation path is throttled, but the azimuth path wants its own rate limit too. The cleaner fix is to keep a timestamp per stream in the base class and have each call name its stream. The azimuth callback uses AZIMUTH and the rotation callback uses READINGS. Both timestamps still start at construction time, so the first 50 ms are still dropped for each stream.

The base-class signature changes, so every caller has to pass a stream. The hybrid sensor splits the same way. Its accelerometer and magnetometer paths keep sharing READINGS because they compute pitch and roll together. The accelerometer-compass sensor uses READINGS. Other subclasses probably also call isUpdateDue() and need a look. A test should drive interleaved azimuth and rotation events within 50 ms and check that both are applied. It should also check that two events on the same stream 30 ms apart still drop the second.